The work-show screen, where a user uploads a photo of a finished dish, writes their notes and publishes them, still calls the old helper classes for toasts, the loading dialog, click throttling, network checks, preferences, analytics, the status bar and image loading. The rest of the app has moved to the shared replacements, so this screen no longer fits with them and probably no longer builds. It should use the same helpers as the other screens and behave exactly as it does now. That covers the messages shown, the tracked events, the publish flow and the refresh signals other screens read after a successful publish.

Today the activity relies on one set of utilities for everything around the publish flow. It throttles taps with ClickUtils.isFastClick, shows messages with ToastUtils.show and an explicit Toast.LENGTH_SHORT, checks the network with NetworkUtils.isAvailable, and builds its dialog with LoadingDialog.create(this, false). It also stores "publishShow" through PrefUtils, records pages and events with StatHelper, colours the status bar with StatusBarUtils, and previews the chosen image through ImageLoader with applyOptions. After a successful publish it sets UpdateFlags.workShowUpdated and UpdateFlags.workShowListUpdated to 1.

The neighbouring screens already use a different set. These are ClickFilter, PrefsUtil, StatusBarUtil.setColor, Analytics.trackPage and trackEvent, ToastUtils.showToast from evnevia.core.utils, and the LoadingDialog from evnevia.core.widget. TopicEditActivity now signals its refresh through a field on DeviceManager2 rather than a state class. This screen has to follow the same move, or it ends up stranded on helpers the project is dropping. I am mapping each call one to one onto its replacement and not adding a local wrapper. A wrapper would just keep the old names alive in one more place. For the list refresh I write DeviceManager2.refreshFlag instead of UpdateFlags.workShowListUpdated. UpdateFlags.workShowUpdated stays as it is, because nothing else changes for it. I still need to confirm that the list screen that reloads works reads refreshFlag. If it does not, a publish would stop triggering that reload without any visible error.

Some replacements are not exact equivalents, and I need to check them. showToast takes no duration. All the calls here passed LENGTH_SHORT, so I only need to confirm the helper's default is short. The old dialog factory received false, probably a cancelable flag. The plain constructor may default differently, and a dialog that can be cancelled during upload would leave the publish running with no indicator. Glide replaces ImageLoader without the applyOptions step. Any placeholder or scaling that step applied to the add-picture preview is gone, so I should look at how the preview looks with a large photo. The Toast import will probably be unused once the durations go, and it can be removed.

The discard popup needs a small change of its own. findViewById(R.id.works_feel_main) passed straight to showAtLocation is probably ambiguous now. That happens if findViewById is the generic form and the popup's showAtLocation has more than one four-argument overload. Casting the result to View settles it. The other activities already do the same for their popups, so I keep it consistent rather than inventing a helper.

The behaviour around these calls must stay the same. The fast-click check still comes first in onClick and drops rapid taps before any branch, including publish and the pop_yn buttons. The not-installed toasts for WeChat and Weibo still leave the share selection alone while the analytics event is still recorded. validateInput keeps its three messages in the same order. On failure workId is still cleared, and the failure toast shows. The page name "作品展示" and every event label stay character for character, so the analytics dashboards line up.

A test should check four things. A successful publish sets workShowUpdated and the new refresh flag to 1, and stores 1L under "publishShow". A failed publish sets neither. A missing image, empty content and whitespace-only content each show their own message and send nothing. The page view and each button's event reach Analytics with the same strings as before. A manual pass should also confirm the loading dialog appears and dismisses in both callbacks, and that the selected image shows as the preview.